The news-room list adapter is broken today. It passes 0 as its layout, so no item view is inflated. Tapping a user's photo also does not reliably open that user's profile screen with their id. The rows need to render, and the photo tap needs to open the right profile.

Right now HNewsRoomAdapter calls super(0), so BaseQuickAdapter has no item layout to inflate. Every row the convert code touches, including holder.ivPhoto, has nothing real behind it. The fix is to point the constructor at the home module's item_h_news_room layout. That means importing com.alledex.home.R next to the existing R2 import, since R2 only serves view binding and the constructor needs the plain resource id. The layout presumably holds the views the VH binds, and I should check it for the photo and the marker view.

The photo click calls CRouterUtils.navigate with a path, a key and item.getCt_id(). The profile screen reads "infoId" as a string, so I want the string-specific navigateWithString so the id is passed as a String extra. The "exactly '1'" marker rule stays as it is. A test should inflate a row, tap ivPhoto, and check that the started activity carries the ct_id under infoId.